HomeActionHandler and its sibling handlers are typed against cryptic names such as i_2, e_2, d_2 and a_2. Nothing in them says that they are suspend lambdas taking two arguments, driven by a continuation. That makes them hard to read and review. I want the class, its constructor, its overrides and its local values declared with the standard Kotlin coroutine and function types, consistently across all handlers. Behaviour must not change: each call still builds a fresh handler, runs it at once with unit, and returns unit.

Today HomeActionHandler extends i_2 and implements Cv.e_2, and takes a sv.d_2 as its continuation. The override k casts its arguments to HomeAction and sv.d_2, gets a fresh handler from q, calls t with z_2.a and returns that value. The override q builds a new handler around the same AppRouter and stores the action. The override t begins by holding tv.a_2.COROUTINE_SUSPENDED, then calls ErrorParsers.throwIfError. Judging by how they are used, these names probably stand for a suspend-lambda base class, a two-argument function interface, a continuation and the coroutine-singletons enum, but the names themselves say nothing.

I will declare the class as extending SuspendLambda and implementing Function2. The constructor and q will take Continuation, and q will return it. The cast in k will become Continuation, and the local in t will become CoroutineSingletons. The unit value still comes from z_2.a, but I will declare the local as Unit. That only compiles if z_2.a is assignable to Unit, so I need to check that. I also need to confirm that k, q and t still override members of the new supertype, and that super(2, continuation) still matches its constructor. The control flow stays as it is, so the null-action path that throws is untouched.

The same swap applies to SchedulesLoadCollector, HomeEventHandler, ServiceUrlEffect, NotebookOpenSuspendLambda and probably other handlers, so all of them read the same way. A test should show that k returns unit and that each call builds a new instance holding its own action. It should also show that throwIfError still runs before the action is read.